The training-screen tests clear EventBus between tests by reflecting into its private typesBySubscriber field and unregistering every subscriber. That ties the tests to library internals and masks lingering subscribers. The tests should run cleanly without forcibly emptying the bus.

Right now TrainStudyTest and TrainExamTest each have an @After cleanUp that calls TrainScreens.dropSubscribers. TrainScreens.openTrainingHome calls it again before launching HomeAct. dropSubscribers reads EventBus's private typesBySubscriber map by reflection and unregisters every key. Its comment explains why: the default bus is a static that outlives each test's app, and fragments of earlier tests' activities are never destroyed, so they would also receive this test's StartBrotherEvents. That depends on a private field name that could change in any EventBus release. It also hides the real problem, because it wipes out stale subscribers without ever asking why they are still registered.

I'm dropping the helper completely. I remove both @After hooks, the call in openTrainingHome, and the EventBus, Field, ArrayList and Map imports plus the now-unused org.junit.After imports. Stale subscribers have to stop outliving their test some other way, probably through activity teardown in the runner or through the fragments unregistering themselves. I still need to check which of these is in place. The tests to lean on are the ones that fire StartBrotherEvents after earlier tests have run. They should still land on exactly one screen when run together in any order, not only when run in isolation.